The splash screen asks again for storage and contacts permissions every time the user refuses any of them. When a permission has been marked "don't ask again", this turns into an endless loop of requests. When the permission request is interrupted and comes back with empty results, the result handler fails. The delayed jump to the home screen also still fires after the splash has been destroyed. The splash should only ask again when Android still allows it, should cope with an empty answer, and should not act once it is gone.

Today onRequestPermissionsResult checks grantResults[0], [1] and [2] in the order of the permissions field. Any value other than 0 calls requestPermissions again for the whole set. Nothing considers whether the system will still show the dialog. If a permission was marked don't ask again, the request comes back refused immediately and the handler asks again, so it keeps cycling. When a request is interrupted, the arrays come back empty, and indexing grantResults[0] throws. Separately, onCreate posts the HomeActivity start through an anonymous new Handler() with a 6000 ms delay. onDestroy has no reference it could cancel, so a destroyed splash can still start HomeActivity.

I'll guard the whole block with grantResults.length > 0. Each refusal branch will re-ask only when shouldShowRequestPermissionRationale returns true for that same permission, taken from this.permissions at the same index. I considered counting retries, but the rationale flag is the signal the platform provides, and it ends the loop exactly when asking again is pointless. A permanently refused permission simply falls through, and the delayed start still moves on to HomeActivity as before. For the handler, I'll keep it in a field and call removeCallbacksAndMessages(null) in onDestroy. That way the pending start is dropped together with the activity.

The existing re-ask test now has to set the rationale flag to true for each permission through the package manager shadow. Otherwise the new condition would stop the requests it expects. A new test should show two cases: a refusal without a rationale leads to no further request, and an empty permissions answer leads to no request and no crash. The test that the splash goes to HomeActivity after the delay should keep passing.